The Option class has constructor and setter parameters whose names have nothing to do with the fields they fill. The constructor takes category, colour, script, domain, iconClass and caption, and these go into label, kind, value, group, tag and note. The setters take optionId, title, category, colour and similar. The Javadoc has to explain the mapping by position, and anyone reading the class or building an Option at a call site can easily pass things in the wrong place. Rename every parameter to match its field so the signature explains itself, and keep the behaviour exactly the same.

Right now Option stores its constructor arguments by position: recordId, name and code first, then label, kind, value, group, tag and note. The parameter names don't match, though. optionId, category, colour, script, domain, iconClass and caption say nothing about where each value ends up. That's why the constructor Javadoc has to spell out the mapping, and why setName has its own comment. The setters have the same mismatch: setLabel takes category, setKind takes colour, setTag takes iconClass, and so on. Nothing is wrong at runtime. The problem is readability, and a caller working from the parameter names is likely to mix up arguments.

My fix is to give every parameter the same name as the field it sets and to change nothing else. The constructor keeps its parameter order, so existing positional calls still compile and still land in the same fields. I won't reorder anything to suit the old names, because that would quietly change what every existing call does. With matching names, "this.x = x" is the only form needed. I'll cut the constructor comment down to one line and delete the setName comment, since neither explanation is needed anymore. Getters stay as they are, and so do the no-arg constructor, setCode and the field declarations.

IconSetting, Reference, Setting and Assignment have the same leftover names, so I'll clean them up the same way. Their behaviour stays the same: IconSetting still turns a null summary into "" and still turns "" into a null iconKey. Call sites only depend on position and types, so they shouldn't need changes, but I'll still check them. A test could build an Option with nine distinct strings and check that each one comes back from the getter of the same name, and call each setter and confirm that only its own field changes.